The journey view screen styles its status badge through helpers with opaque names: a one-letter call on an unclear class to load the rounded bordered drawables, and a dialog helper pulled from a package nothing else uses. This is hard to read and out of step with the rest of the app, which is moving to the standard AndroidX and shared utility APIs. The screen should use those, with the badge looking the same.

setStatusStyle sets the text color and background of the status TextView for three cases, compared ignoring case: "initiated" gets orange text on yellow_round_48dp_bordered, "completed" gets green on green_round_48dp_bordered, and "cancelled" gets red on red_round_48dp_bordered. The background comes from j_2.a(getResources(), id, null). From its arguments (resources, drawable id, null theme), this is probably a theme-aware drawable lookup. The natural replacement is ResourcesCompat.getDrawable with the same three arguments, since the signature lines up. The other screens being cleaned up, such as the payment activity and the adapters, already switch to that same call. I leave the getColor calls and the else branch alone. The DialogUtils import moves from the ui package to utils, where the payment activity now takes it too. I still need to check that utils.DialogUtils has every method this activity calls.

The only behavior to protect is the rendering. Each status should still show the same drawable and color, passing null as the theme should still work, and the fallback branch should stay as it is. A small UI or Robolectric test could pin this down by calling setStatusStyle with mixed-case inputs like "Completed" and checking that the background and text color match the expected resources. The build also has to confirm that nothing else in this file still needs j_2.